The Robolectric UI tests can launch the app and read what is on screen, but they have no easy way to act the way a user or the system does. A test cannot drag a pull-to-refresh list down to refresh or up to load more, cannot find a view by its visible text so it can tap it, and cannot get the floating-window service running after the app asks for it. The test helpers need these abilities so that tests for tab switching, refresh and load-more, and the floating window can be written in plain terms.

The shared TestApp helper already launches the activity through an ActivityController, settles the main looper, and collects the texts under a view in layout order. That covers reading the screen but not driving it. The new tests need to drag a refresh layout, tap a title such as "看电视" or "听广播", and follow the app when it starts FloatMonkService. Without shared helpers, each test would build its own MotionEvents and view-tree walks.

For the drag, I call dispatchTouchEvent on the refresh layout with a real gesture: ACTION_DOWN, then ten ACTION_MOVE events 30 px apart and 16 ms apart, then ACTION_UP at 300 px from the start. Going through the layout's own dispatch should trigger its real threshold logic, which is probably better than calling an internal refresh method. Steps matter because a single jump may not register as a drag. For a pull down I start 10 px below the top, and for a pull up 10 px above the bottom, so the finger starts inside the view. The x is the horizontal centre. After the gesture I call settle() so the load and the animations finish. One thing to check: the layout must already be laid out with a non-zero height, or the start point is wrong.

withText does a depth-first walk and returns the first TextView whose text equals the given string exactly, or null. That keeps the tab test readable. The tab titles have no stable ids to hand, and matching on the visible text is what a user does anyway.

For the service, Robolectric does not create a service when startService is called. It only records the intent. So startAskedService takes the next started-service intent from the application shadow. It returns null if there is none, which lets a test assert that nothing was started. Otherwise it builds FloatMonkService with that intent, runs create and startCommand, settles, and returns the controller so the test can destroy the service later. This helper is fixed to FloatMonkService, since that is the only service the tests need it for. The tests built on these helpers should check that a pull down refreshes and a pull up appends, that the title colour follows the current tab, and that the floating service starts only when asked.